Tohru's walking animation tilts her left leg to the wrong resting angle. The upper left leg leans opposite to how it should at rest, so the legs look lopsided while standing and walking. The rest angle needs fixing so both legs match.

In ModelTohru's walking branch, LegL1's x rotation is a constant rest angle plus a cosine swing term with amplitude -0.349 * 0.523 scaled by limbSwingAmount. The rest angle is +0.139626, about 8 degrees forward. LegL2 and LegL3 below it use +0.279253 and -0.122173, and LegR1 rests at -0.0349066. So the first segment of the left leg tilts the wrong way compared with the leg chain. The swing term is fine, since the left and right sides are meant to be out of phase. Only the sign of the constant is wrong, so I flip it to -0.139626 and leave the amplitude alone. ModelSanae and ModelNero use the same leg numbers with the same mistake and need the same sign change.

A test should render Tohru at limbSwingAmount 0 and check that LegL1's x angle is about -0.1396. At limbSwingAmount 1 it should check that the swing still reaches roughly 0.18 radians either side of that rest value.